Resuming and finishing games has several problems. If the save file is cut short, for example partway through the unit entries, resuming swallows the error and leaves the game without working wave progression, even though the map has already loaded. A wave whose spawner has a start delay is treated as finished before that spawner has produced anything, both in new games and after resuming. The "Perfect Bonus" row on the results screen shows a different number from the points actually awarded. Save files are also left open after reading and writing. Resumed and delayed-wave games should play correctly, and results should match the score.

The resume constructor, hasSavedGame and the save routine each open a file stream in a plain try block and never close it. Switching all three to try-with-resources closes the stream on both normal exit and exception, and keeps the existing catch blocks unchanged. The matching read in Main gets the same treatment. The resume constructor also catches every exception and only prints it. If the save is truncated after the map has been set up but before levelState is assigned, the game is left with a null levelState. In the catch block I create a fresh WaveManager for GameScreen.level, starting at 0, but only when levelState is still null, so a failure late in loading does not throw away waves that were already restored. A test should truncate a real save inside the unit entries and check that resuming gives the starting money and a running countdown.

On resume, each WaveSpawner's count is set to 0, and WaveManager does the same. The wave-completion logic probably reads count as the number still to spawn, so a spawner waiting on spawnTimer looks finished and its wave is dropped. I am setting count to remainingSpawns in both places rather than adding a special case for delayed spawners. A test should build a wave with one spawner delayed by 4000 ms, confirm the wave still exists at 3000 ms, and confirm the enemy is on the board shortly after the delay ends.

The perfect bonus adds (level + 10)² × (mapIndex + 2) / 2 to points, but the displayed row uses (mapIndex + 1) with no halving. I am making the displayed row use the same expression as the points, so the results screen adds up to the awarded score.